When someone shares a vacancy from the job search screen, the share analytics event doesn't say which page it came from. Analytics can't tell search-page shares apart from shares elsewhere. Share events from search should be attributed to the "Search Page".

Today `onShareClicked` only forwards to `trackShareClick`, which sends `careerJobShareEvent(vacancy, "JobVacancySearchActivity")` through `homepageViewModel.trackEvent` without any page. I want the event built with `page = "Search Page"` so reporting can separate shares by where they happen. Adding the argument to `trackShareClick` and keeping both functions would work, but the extra layer adds nothing. Folding the call into `onShareClicked` leaves a single entry point and keeps the event sent before the share flow starts. Whether `trackShareClick` has other callers still needs a check. `openMission` also looks unused, and I'll drop it in the same cleanup after confirming nothing calls it.

This relies on `careerJobShareEvent` accepting a `page` parameter, so I need to check that its signature supports that. Other share call sites probably need their own page value. A test should verify that a share tap on this screen tracks exactly one event, with source "JobVacancySearchActivity" and page "Search Page".